The generated Realm proxy for RecordEntity refers to Realm internals under short, unclear names: a `p` field on Table, methods `H`, `I`, `C` and `G` on Table, `w` on Realm, an `excludeFields` field on the object context, and `ColumnInfo` imported from `io.realm`. None of these match the Realm API the project builds against, so this proxy, like its sibling proxies, probably does not compile or link. The proxy should use the library's real names so RecordEntity objects can again be inserted, updated and copied into a realm, with the same behaviour as before.

The proxy for RecordEntity does the usual generated-proxy work. The static insert and insertOrUpdate paths, both the single-object and the iterator overloads, fetch the RecordEntity table and read its native pointer. They look up the `a_2` column info and use `idColKey` as the primary key. The setters for comment, isItemDeleted, itemUpdate and syncUpdate write straight to the row's table when the object is managed. The medicines setter turns unmanaged ProductEntity items into managed ones before adding them to a RealmList. The context-injection code copies realm, row, the default-value flag and the excluded fields out of the thread-local object context. Several calls into Realm use a name the library does not provide: `table.p`, `getTable().H/I/C/G`, `realm.w`, `context.excludeFields`, and `io.realm.ColumnInfo`.

The cause is a mismatch between these identifiers and the real API. Other proxies in the same package have the same problem and are being fixed the same way. They switch to `io.realm.internal.ColumnInfo`, `getObjectSchemaInfo`, `copy`, `setConstructionFinished`, `checkIfValid`, `BaseRealm.objectContext`, and the context fields `realm`, `row`, `acceptDefaultValue` and `excludedFields`. So the mapping for this file follows from what each call does. `p` read as a long and passed on as the table pointer is `nativeTableRefPtr`. `H(colKey, objKey)` in the null branch is `setNull`. `I` with a String value is `setString`, `C` with the Boolean is `setBoolean`, and `G` with the Long for itemUpdate and syncUpdate is `setLong`. `realm.w(item)` on an unmanaged item is `copyToRealm`. The context field is `excludedFields`, while the ProxyState field it is assigned to keeps the name `excludeFields`.

I am renaming only the calls into Realm. I am not touching the class names `g4_2` and `a_2` or the generated structure. Their names are unclear, but other code probably refers to them, for example the mediator and the casts to `a_2` in sibling proxies. Renaming them would widen the change for no functional gain. Regenerating the whole proxy from the annotation processor is another option, but it could change column-key field names such as `commentColKey` that other code depends on. The targeted rename keeps the logic exactly as it is.

I need to be careful with the types. The Boolean and Long setters are reached only after the `value == null` check has sent nulls to `setNull`, so unboxing into `setBoolean` and `setLong` is fine. I have to pick the overload by column type, boolean for isItemDeleted and long for both timestamps, and not assume every non-string setter is `setLong`. The medicines path still skips null items and items that are already proxies, and only copies the rest. Whether the real `copyToRealm` is the right call for a non-primary-key ProductEntity, rather than `copyToRealmOrUpdate`, still needs a look against the MedicineEntity schema. For now I am keeping the existing behaviour.

The rest of the package has to move together. Any proxy still importing `io.realm.ColumnInfo` or using the short Table and Realm names needs the same treatment. The mediator that dispatches to these static insert methods is probably worth checking for the same kind of names.

For tests, the module should build first. After that, round-trip tests on a managed RecordEntity should set comment, isItemDeleted, itemUpdate and syncUpdate to a value and then to null, and read back the same values. A test should set medicines with an unmanaged ProductEntity and confirm it ends up managed in the list. Tests should call insert and insertOrUpdate with both a single object and an iterator, and check that rows are created or updated by id. One case should build an object through the injected context and confirm the excluded fields carry over.